Every incoming-call screen that looks up the caller's contact photo leaves the contacts cursor and the photo input stream open after use. On phones that get many calls, these leaked resources pile up in the long-running services. Each lookup should release what it opens, whether or not a contact or photo is found.

In this service's photo lookup, the contacts query's cursor is never closed. That happens on the early return when moveToFirst finds no match, and also after the _ID is read. The stream from openContactPhotoInputStream goes straight into BitmapFactory.decodeStream and is dropped without being closed. The same pattern repeats across the other caller-ID style services and Global, so I want one shared helper, Global.decodeAndClose, that closes the stream in a finally block. That way a decode failure still releases it, and I don't have to copy try/finally into a dozen places.

Here I close the cursor on the miss path before the fallback icon is decoded, and on the hit path as soon as the _ID has been read, before the photo URI is built, so nothing later depends on it. Services that assign and return at the end get a single close before that return. The other services and Global need the same treatment. A test should check that the cursor is closed on a hit and on a miss, and that the stream is closed even when decoding returns null.